Several Kotlin files in the Android app import common classes under short, meaningless aliases such as a_2, l_2, m_2 and h_2. Examples include AppCompatResources, Preconditions, SupportFragmentInjectorProvider, Navigation, ViewModelProvider and ContextCompat, and one adapter uses ColorCompat for ContextCompat. The same alias means different classes in different files, so a reader cannot tell what a call like a_2.getDrawable refers to without checking the imports. The base fragment's injector lookup is especially hard to follow. These classes should be referred to by their real names everywhere, with no change in behavior.

In the base fragment, onCreate looks for an injector owner. It walks up parentFragment, then checks the activity, then the activity's application, and tests each against an alias a_2, which is really di.SupportFragmentInjectorProvider. If none is found it throws IllegalArgumentException. It then calls supportFragmentInjector(), null-checks the result through l_2, which is dagger.internal.Preconditions, and injects. The logic is sound, but the aliases hide what it does. The names also clash across files. a_2 is AppCompatResources in the adapters and the injector provider here. l_2 is Preconditions here and Navigation in LoginFragment. That makes grep and review unreliable.

I am dropping the aliases and using plain imports. I am not adding an explicit alias like "as InjectorProvider", because no name in these files conflicts with another, so a readable alias adds nothing. I apply this to every file that uses the pattern so the codebase is consistent, including ColorCompat, which at least reads as a word but still hides ContextCompat. In each file every use of the alias has to change together. If one is missed, the file will not compile. That failure is also the check I rely on: a clean build proves nothing was left behind. Other files probably use the same pattern and I still need to search for "import ... as" across the project.

Behavior must not change. The injector search order, the exception message, the null-check format string, and the rule that a preset mViewModel is kept all stay as they are. No new test is really needed. The existing tests still need a look, but a fragment test that confirms injection still succeeds when the activity or application provides the injector would cover the one non-trivial path touched.